StringResult is imported from several different packages across the codebase, and each call site wires a task to it through a differently named method. Callers should use one StringResult from one place, with a single consistent way to attach the work it runs. This makes request and load code predictable to read and maintain.

In CurveCache, when a tile lacks flag 3, the code builds a StringResult and adds two listeners: a new CurveLoadTask for that tile, and the static shared loader, which is a ResultSink from the net package. It then calls start(). Other callers import StringResult from platform.data, engine.net, engine.async or data. They hook their work up with setTask, attach or setRequest. The cause is plain drift: one idea has many names and homes.

I move CurveCache to the single tasks package. There, the load task becomes the result's callback and the shared loader becomes its executor. That means loader turns into a JobQueue. The comment should now say the loader runs the task, not that it listens. I keep the hasFlag(3) guard and the start() call as they are. Every other caller needs its import and attach method changed to match, and the ResultSink users probably need a look. A test should check that a tile load still runs once and sets the loading bit.